The stored-value management screen has no test for its first scenario: the overview counted from the records, and opening value for a new member through the dialogs. Walking that path, including dismissing an intermediate dialog with its cancel button, can apparently bring the screen down inside its dialog listener. I want the flow to complete and a test that guards the figures and the new member's top-up.

In StoredValueManagementActivity, onDialogListener casts data2 to String on its first line, before the when on position. The comment says positions 2 and 5 both deliver the amount as a String in data2, but the cast runs for every callback, whatever its position. A dialog that reports back without a String in data2, probably a cancel with null, fails that cast before the when is even reached. The simplest fix that keeps the branches as they are is to build money by string concatenation with data2 instead of casting. For positions 2 and 5 this gives the same text as before. For any other callback it no longer throws, and since money is only read inside those two branches, a "null" string does no harm. A safe cast would also work, but the branches would then have to handle a nullable value, which is more churn for no gain.

The new V1 test in StoredValueTest should pin the overview as counted from the stub records: one member, "200.0" in total and "144.5" in tvSmoney. It then opens the add dialog and enters phone 13900000003, waiting for the lookup to show 陈晨, and an amount of 30. It confirms, presses cancleBtn on the dialog that follows, confirms the latest dialog and waits for the toast 充值成功. After calling onRefresh, it expects two members and a total of "230.0".